Screens built on the shared base activity draw their own header instead of the app's common title bar. So the back icon, title and right-hand action look different from other screens, and tapping the back icon does nothing. These screens should use the same title bar as the rest of the app, with the title and back icon in one row. The back icon should return to the previous screen, and the right-hand action (save, send) should keep working.

BaseActivity's view binder looks up `back`, `leftText`, `title` and `content` by the base_* ids, using `findRequiredView`. Once the base screen's layout uses the common head-title bar, those ids are gone and binding would fail. So I'll point the same four fields at headtitle_leftimg, headtitle_left, headtitle_mid and headtitle_right. I could instead give the shared bar base_* ids, but other screens probably already refer to the headtitle_* names. Keeping the field names means subclasses like AdviceActivity and the nick editor need no changes. I still need to check that the header views match the field types `castView` expects. Nothing sets a click handler on `back` today, so BaseActivity will call `onBackPressed()` from it right after `ButterKnife.bind`.

The tests that click base_content to save a nickname, send advice or reject empty advice have to click headtitle_right instead. On the credit task screen, a test should check that headtitle_mid reads "金币任务" and sits at the same screen y as headtitle_leftimg, which shows the title and back icon share one bar.